Across the collection-record and achievement screens, local names are vague or don't match their meaning: bindings are called binding1, binding2 or i, the previous-row record is item1, and the flag that controls the loading indicator is variously b, autoRefresh or hasPTR. This makes the list binding logic and loading behavior hard to read and easy to misunderstand. Rename them to descriptive, consistent names, with no behavior change.

In CollectionRecordActivity the onBind callback casts the generic ViewDataBinding to CollectionRecordListItemBinding and stores it in binding1. It then compares the current record's pay date against the record one position earlier, held in item1, to decide whether llTitle is shown. Elsewhere getServiceData takes a parameter called b and passes it straight to presenter.loadMonthPage. None of these names says what it holds. In the sibling screens the same flag is called autoRefresh or hasPTR, but in GeneralDoctorAchievementPresenter it only decides whether showLoading and closeLoading are called. So "pull-to-refresh" is a misleading name, and showLoading describes the real effect.

I'll use itemBinding for the cast row binding everywhere, including the `i` variables in GeneralDoctorAchievementActivity and DocReceiveActivity. I'll use previous for the earlier record and showLoading for the flag through every getServiceData and the presenter signature. The init parameter binding2 becomes viewDataBinding, which avoids a clash with the binding field it is assigned to. I'm not adding helpers or reshaping the date-grouping logic. The position > 0 guard and the formatDate equality check stay as they are, so the first row always shows its title.

The comments that name the old identifiers need updating too: the pull-to-refresh comment in AllCollectionRecordActivity and the one in the presenter about pairing show and close. The presenter comment also names EncodeUtils.encode, but the code calls StringUtils.encode, so I'll correct that. Since this is purely renaming, a test only needs to confirm identical behavior. Titles should still hide for adjacent same-day records, and loading should still show and close under the same flag on both success and error.